When a gift item in the full-reduction (满送) list has no goods_num value, binding that row throws a NumberFormatException and the list crashes. An item with a missing quantity should display as a quantity of zero instead. A single incomplete item from the server should not take down the whole screen.

In onBindViewHolder, the adapter recomputes each bean's gift quantity on every bind. It does this by calling Integer.parseInt on getGoods_num() and on goodsLoop and multiplying the two. It then stores the product with setGoods_zp_num and shows it as "x  N". If goods_num is an empty string or null, parseInt throws and the bind fails. I want to treat an empty goods_num as zero, so I check it with TextUtils.isEmpty, which covers both null and "". That keeps the existing expression's shape and needs only the one import.

I considered wrapping the whole calculation in a try/catch for NumberFormatException. That would also hide non-numeric values and empty goodsLoop, which are a different problem that probably needs a look at where goodsLoop is set. So I am handling only the empty goods_num case. goodsLoop being empty, or either value being non-numeric, still throws, and I am updating the comment to say exactly that. A test should bind an item with an empty or null goods_num and check that it shows "x  0" and that getGoods_zp_num() returns 0. It should also check that numeric values still multiply as before.